The reinstatement form code repeats bare literals for the draft page numbers (1 to 4), the 200-character file name limit, the root folder id 0 used for the "Reinstatement" folder, and the 421 error code. The same value is written in several places, so changing the file name limit means finding every copy. In one place a session-scope constant is passed where a page number is expected. I want each of these values defined once and used by name everywhere, with no change to how drafts, uploads or errors behave.

Right now the draft progress of a reinstatement is tracked by calling setDraftPage with bare integers. ReinstatementFormUtil sets 1 after saving the customer, 2 after the personal, physical and health data, and 3 after the family relationships. The file-saving paths use the guard "if getDraftPage() < 1, set 1". DocumentResource and FamilyDataAction compare against 1 and 2, choose page 2 or 4 for saveReinstatementFile, and pass 2 or 3 to doAfterSaveDraft. RenderDocument decides that a page is drafted when the loaded draft page is at least 2. All of these numbers mean the same thing, but nothing ties them together.

The file name limit of 200 is spread in the same way. The validation in ReinstatementFormUtil checks the length and also builds the "error-filename-length" message from its own copy of 200. RenderDocument exposes 200 as maxFileNameLength and formats errorMaxFNameLen from another copy, and a comment there already warns that these copies have to change together. The checkFolder call that creates or finds the "Reinstatement" folder passes a literal 0 as the parent in two places. DocumentResource puts 421 in the error code for both SecurityCheckException and ReinstatementException.

The worst case is CustomerMKGDataAction. It passes PortletSession.APPLICATION_SCOPE as the page argument to doAfterSaveDraft. That is a session-scope constant, not a page number. It probably gives the right number only by accident, and it reads as a mistake. I will pass the page-one constant there instead.

I will put PAGE_1 through PAGE_4, MAX_FILENAME_LENGTH, rootFolderId and SC_SESSION_LOST in ReinstatementConstant under web.amfscp.pos.reinstatement.constants, and import it wherever these values are used. I considered an enum for the pages. I decided against it because the draft page is stored as an int on the model and is compared with < and >=, so int constants avoid conversions at every call site. Every constant keeps the literal it replaces, so all comparisons stay exactly as they are. This includes the strict > on file name length and the >= 2 check for drafted.

In RenderDocument, savedDraft is currently held as an Integer and unboxed in the comparison. I plan to declare it as an int. That does not change what happens on null: the NullPointerException just moves to the assignment. So I need to check what loadDraftedPage returns and whether it can return null. I will not claim that this change removes that failure. Other callers that use these literals, and the JSPs that read maxFileNameLength, probably need a quick search to confirm that nothing still hard-codes them.

A test should confirm that behaviour is unchanged. Saving each stage should leave draftPage at 1, 2 and 3. The MKG customer save should hand page 1 to doAfterSaveDraft. A file name of exactly the limit should be accepted and one character longer rejected, with a message that still shows the limit. Both exception branches in DocumentResource should still return code 421. The files should still land under the "Reinstatement" folder at the same root, and cleanup should still find that folder.